The integration tests each keep their own private copies of the same small helpers: reading a view's text, typing into a field, and checking which screen an activity started. The copies differ only slightly in name and detail. Maintainers want one shared set used by every test, so each fix lands in one place and new tests stay short.

In AttendanceLeaveTest I have a private text(View, int) that casts to TextView and reads its text. I also have a private next(Activity, Class) that takes the next started intent from the shadow activity, asserts its component class, and returns it. The same pair, sometimes under other names, also lives in UserTargetTest, CrossAreaTest and AccountTest. CrossAreaTest's next even builds the activity, and AccountTest calls it started. All these tests already extend ServerSupport, so the natural home is protected static helpers there. Those are text for a View and for an Activity, type, next returning the Intent, and open for the case that also sets the screen up. Once ServerSupport has them, I drop the local copies here.

The signatures must match what this file already calls, so the call sites compile unchanged. The JSONObject import here looks unused, so it goes too. Other imports, such as Intent, probably still need a look for whether they are still used. The tests should still pass, with each screen check failing on the same class-name assertion as before.